Trade order views cast every value they read from a view-state group's item map back to ViewStateItem, and cast pair fields back to String. This clutters the code and hides the types. Once the map and pair carry proper generic types, reads from them should need no casts.

In the option multi view, the loop over the time-in-force keys pulls each entry from itemGroup.viewItemMap with an explicit (ViewStateItem) cast. The sibling views do the same thing. The future single view casts getQuoteIdPair(...).first to String, and the option presenter base casts the map value in its enable, trade-info and condition-group loops. These casts are only there because the map and pair were raw. With the value type declared, probably as ViewStateItem, the cast does nothing useful and the compiler can check the type instead.

I drop the casts wherever these maps and pairs are read, not just in this file. The instanceof TimeInForce check on the keys stays, because the keys are still Object. The value.value instanceof check also stays. Null handling is the same: this loop still dereferences viewItem without a null check, as before. Behaviour does not change, so a compile check plus the existing trade view tests should be enough. What those tests need to cover is that the time-in-force cache pairs are still built from getVersionCode and dispValue.